The action classes each list every imported class on its own line, and they carry Javadoc comments on helper methods that only restate the method name or signature. The headers are long and noisy. I want shorter headers and less redundant commenting across the actions package, with no change in behaviour.

In Save, the header imports BufferedOutputStream, File, FileOutputStream, IOException and ObjectOutputStream one by one. It also imports KeyStroke, plus Intl, MerlinApp, MerlinPrefs, MerlinData and MerlinOIS separately. The class comment stays. The comment on saveToFile only repeats what the method name and the saveAs flag already say. I'll collapse the imports to package wildcards for java.io, javax.swing, merlin, merlin.data and merlin.io, and drop that method comment. The sibling actions get the same treatment, so Open, EditObjects, Screenshot, InfernoUtil and the others stay consistent.

The main risk with wildcards is name ambiguity. For example, java.awt.* and java.util.* both define List, and javax.swing.* might clash with something in merlin.*. Any file that pulls in two packages with a shared simple name needs checking, or an explicit import to break the tie. Nothing here changes logic, so the real test is that the project still compiles cleanly and that saving and reopening a model behaves exactly as before.